The inbox thread screen and its list items no longer build against the project's current shared helpers. The view-binding delegate, the dp conversion and keyboard helpers, the date formatter, the thread item style accessors and the attachment item constructor are all called in forms that are out of date. The inbox thread code should compile and behave as before, so it can keep shipping.

InboxThreadFragment builds its binding through the viewBinding delegate with FragmentInboxThreadBinding::bind. It calls dpToPx(16, requireContext()) as a plain function to pad richEditor, and it calls showOrHideKeyboard(requireView(), false) after systemOnBackPressed in the leave-thread dialog. The helpers are probably now receiver-style extensions, so those calls become 16.dpToPx(requireContext()) and requireView().showOrHideKeyboard(false). The delegate takes the ::inflate reference. If it inflates the view itself, I still need to check that the fragment's view creation returns binding.root rather than inflating the layout a second time.

The sibling files need matching updates. The plainTextStringFromDate calls in the source, comment, activity and message items pass their arguments by position instead of by the old parameter names. InboxThreadViewHolder reads styles through getNameStyle() and the other getters. AttachmentUiItem takes viewType. Positional booleans are easy to swap, so I will check each pair against the formatter's real parameter order, because some values differ from the old named ones. A test should pin the exact timestamp strings for source, comment, activity and message items, plus the editor padding.